The kind 11 HTTP client (every timeout 3 seconds, redirects off) is built in a provider whose builder calls have unclear names, so it is hard to tell which timeout is which. The app.vpn ConfigProvider should supply it with identical, readable settings.

Right now case 11 of this `ConfigProvider` (the one implementing `h2.a`) creates an `I2.M_2` builder. It calls `a` and `b` with 3 seconds, sets fields `u` and `r` to 3-second `J2.b_2` values, clears `h` and `i`, and wraps the result in `I2.O_2`. The comment says every duration is 3 seconds, but the names say nothing about what each setting controls. I want this case in the app.vpn `ConfigProvider`, whose `invoke` switch already handles kinds 12 and 13 and throws `IllegalArgumentException` by default. There it can use `OkHttpClient.Builder` directly: connect, read, write and call timeouts of 3 seconds each, with `followRedirects(false)` and `followSslRedirects(false)`. I map `a` and `b` to connect and read, `u` and `r` to write and call, and `h` and `i` to the two redirect flags. That mapping is probably right, but I should confirm it before relying on it.

After the move, this provider no longer has a branch for 11. So every place that asks it for kind 11 has to be pointed at the app.vpn provider instead, and I still need to find those callers. The case 12 comment here refers to "cases 11 and 14". It should probably be reworded once 11 lives elsewhere. A test should check that kind 11 from the app.vpn provider gives a client with all four timeouts at 3 seconds and both redirect flags false, and that an unknown kind still throws.